The terms-and-privacy statement builder in OnboardingPageSpec uses vague local names. The Terms bounds are startIndex and endIndex, and the Privacy bounds are startIndex1 and endIndex1. Nothing says which index belongs to which link, so it is easy to wire a span to the wrong range. The names should say what each index marks, and behaviour must not change.

Today the function looks up "Terms" and " and" in account_tnc_statement_label to bound the Terms span. It looks up "Privacy" and "." to bound the Privacy span. It then appends the string to spannableStringBuilder and sets a TermsClickableSpan and a PrivacyClickableSpan with those indices. The only thing telling the two pairs apart is a trailing "1". That makes it easy to pass the wrong pair to setSpan. I will rename the locals to termsStartIndex/termsEndIndex and privacyStartIndex/privacyEndIndex. I will not extract a helper or change how the bounds are found. The indexOf searches, the span flags, and the append-before-setSpan order all stay exactly as they are.

This is a pure rename inside one function, so nothing outside it refers to these locals. The same vague-name cleanup is happening in SearchFragment (item2) and VideoSettingFragment (alertItem1/2). No new test is needed. Any existing test of this component should still pass, with the spans covering the same ranges as before.